MainMenuState2 has fallen out of step with the shared types it uses. It writes highscore fields under names the record no longer carries, and its empty listener callback no longer matches the name MenuListener declares. The class needs to compile and behave as before against the current APIs.

Right now, when key -6 is pressed, MainMenuState2 fills every highscore entry with the nickname "ngames" and scores 1000 - i * 200. It then saves the record under "Highscores". It writes these values through highscoresRecord.names and highscoresRecord.scores. The neighbouring states now read and write the record through nicksNames and score, so this class refers to fields that don't exist under those names. It also implements MenuListener with an empty handleKeyRelease(int). Every other listener (NicknameState, HighscoresState, SettingsScreen, the new quit screen) now implements onItemSelected(int), so the interface almost certainly declares that method now.

The fix is to rename the field references and the callback. I won't change the seeding logic itself. The loop still runs to highscoresNicknames.length while indexing the record's arrays. That is fine only if those arrays share a length, which probably holds because NicknameState assigns the same arrays to the record. The callback stays empty. I should also check that nothing else calls handleKeyRelease on this state. A test should save after key -6, reload through RecordStoreUtil, and check the names and the descending scores.